In StageScene, the field named `ammo` does not hold ammunition. It holds the tick threshold after which the player goes back to state 27, so it sets how long the screen-22 firing cycle lasts. It starts at 16, becomes 10 in the demo setup, and drops by 4 per puff picked up, never below 4. The misleading name makes readers think it counts shots. It should be renamed to describe what it actually controls, with no change in behaviour.

Right now `ammo` is set to 16 in the constructor and to 10 in the setup path that also sets `MainGame.coinCount` to 5. A puff pickup lowers it by 4, floored at 4, and in the update it is compared with `player.tick`. Once the tick passes it, the player is set to state 27 again. Nothing counts down per shot. The value only decides how many ticks a firing cycle runs before it restarts, and a bullet leaves on tick 1. The existing comment already calls it the length of the firing cycle, so the name is the only part that misleads. I'm renaming it to `fireCycle` and keeping the type and every value the same.

This is a plain rename inside one class, so I need to update the declaration, the constructor initialisation and its comment, the reassignment to 10, the pickup decrement and its floor check, and the `player.tick > ...` comparison. The field is private, which means no other file can refer to it, but I'll still search the class for any leftover use. The strict greater-than comparison, the 16/12/8/4 sequence and the minimum of 4 all stay as they are. A test, if there is one, should check that the firing cycle starts at 16, shortens by 4 per puff down to 4 and stays there, and that state 27 is set only after the tick goes past that value.